The folder parameter on the conversation-observing and conversation-grouping functions is called `folderIdProperty`, even though it holds a `FolderIdentifier`. The misleading name makes call sites awkward to read. The parameter should carry a name that matches its type, consistently across the DAO interface, its implementation, the grouping helper and callers.

Today `MessageDao.observeConversationsMessagesFromNewest` and `GroupInConversations.mapConversationThreadsToConversation` both take a `FolderIdentifier` under the name `folderIdProperty`. In `ObserveConversationsImpl` this leads to `folderIdProperty = params.folderIdentifier` beside `folderIdProperty = folderId`. The "Property" suffix is unclear and does not say what the value is. I am renaming the parameter to `folderIdentifier` so it matches its type and the field already on `params`. Only the name changes. Types, argument order and behaviour stay the same.

Kotlin named arguments bind to the parameter name. That means the interface and every caller that names the argument must change together, or the build breaks, and `MessageDaoImpl`'s override should change with them. Inside `MessageDaoImpl` the body also uses the parameter, in `getFolderListingRule` and when building the `ConversationMessagesPageCollector`. The same goes for the `ConversationFlow` construction in `GroupInConversations`. Tests or fakes that pass `folderIdProperty =` probably need updating too. No new test is needed beyond the existing ones still compiling and passing.